The Android code is full of explicit casts on findViewById results, such as (Toolbar), (ImageView) and (NativeExpressAdView). These casts are redundant now that the view lookup is generic, and they add noise and lint warnings across activities and adapters. Please remove them throughout, including in ShortCutActivity, and keep the behaviour exactly as it is.

In ShortCutActivity, onCreate looks up the toolbar, the app bar and the NativeExpressAdView with findViewById and casts each result. addControl does the same for imgHinhBay, lnBay and chayGia. Since the compile SDK made findViewById generic over View subtypes, the target type is inferred from the assignment, so each cast repeats information the compiler already has. The fix is to drop the casts and let inference apply. That also works for the locally declared NativeExpressAdView and for the fields, whose declared types carry the inference. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment. The comments about the lookup order before ButterKnife.bind and about addControl running before addEvent stay accurate, because the order of calls is unchanged.

The same cleanup belongs in the other classes: adsactivity, ItemViewFactory, BaseActivityCompat and the RecyclerView and list adapters. For view.findViewById and itemView.findViewById calls, View's own generic version applies the same way. In NotifiAdapter the (NotifiModel) cast on a list get looks redundant too, probably because the list is already typed; I still need to confirm that. There is no new behaviour to test. A clean build is the check that every assignment target provides the inference, and the screens should behave as before.